The chart drawing classes (the x-axis labels drawer, y-axis labels drawer, data line drawer and border drawer) are hard to read. Their fields and locals carry names like $tableState, $width, $this$drawWithCanvasBasedLeftBottom and it, which say nothing about what they hold. The x-axis "width" is really a count used to pick the first label, not a pixel width, and one y-axis label is called denstyPt. Please give these clear, accurate names and tidy the comments to match, with no change to what gets drawn. Anyone tuning the axes should be able to follow the arithmetic.

XAxisLabelsDrawer takes a ChartTableState and an int, keeps them in public fields $tableState and $width, and draws when invoked with a FloatPair and a graphics.Canvas. It draws vertical grid lines at multiples of stepX, which is tableWidth / columnCount, for lines 1 through columnCount - 1. It then draws three labels. The first value is $width / 2 - labelStep * 2, clamped to 0 if it is not positive. Each later label adds labelStep, and divisionUnit is appended. The labels sit at index * stepX * (columnCount / 2) from the left, centred on that point, one text height below the bottom edge.

The names make this hard to follow. The int is never used as a width in pixels. It is halved and used only to choose the starting label value, so it is more like a count of ticks or units; tickCount probably describes it better. The FloatPair is the table's bottom-left origin, and every y is subtracted from it because canvas y grows downward, so bottomLeft fits. The canvas parameter becomes canvas. The cast on it before reaching nativeCanvas is redundant, because it is already typed graphics.Canvas, so I will drop it. pointPadding is really the label's x offset, so it becomes labelOffsetX. I will also rewrite the comment example with the new name and check the numbers: tickCount 60 with labelStep 5 gives 30 - 10 = 20, so labels 20, 25 and 30. tickCount 10 gives 5 - 10, which clamps to 0, so labels 0, 5 and 10.

The sibling drawers have the same names and get the same treatment. YAxisLabelsDrawer, DataLineDrawer and BorderDrawer all rename $tableState to tableState, the point to bottomLeft and it to canvas. YAxisLabelsDrawer renames denstyPt to label and drops its redundant canvas cast too. DataLineDrawer folds its two path variables into a single areaPath and renames the per-point x, value and y locals. In each drawer I am only renaming and removing casts that do nothing. Constructor parameter order and types stay the same, so callers that pass arguments by position should not need changes.

I will deliberately leave the string arguments to Intrinsics.checkNotNullParameter alone. They still read "$this$drawWithCanvasBasedLeftBottom" and "it", because they appear in the exception message if a null slips through. Changing them would change visible behaviour, and a test might match on them.

The fields are public, so anything elsewhere that reads $tableState or $width directly will stop compiling. I need to search the project for those field names before committing. The compiler will catch any I miss, but I would rather know up front. Reflection-based access, if any exists, would not be caught, so that needs a look as well.

Because nothing should render differently, a test should capture the drawing calls against a recording canvas before and after the rename and require them to match exactly. Useful cases are a positive start label such as tickCount 60, a clamped start such as tickCount 10, and an exact zero, since the clamp uses <=. For columnCount 5, the integer division should still place labels at columns 0, 2 and 4. With columnCount 1, no grid line should be drawn. For DataLineDrawer, the path should still pin index maxCount - 1 to the right edge and close back down to the baseline.